The red packet success popup no longer matches the shared margin helper it calls. The helper's bottom-margin parameter now goes by the clearer name `bottom`, but this popup still passes its margins under the old short name, so the code does not compile. The same naming cleanup touches other helpers and call sites across the app. This popup needs to build again against the current helper. Its layout must not change: in both the horizontal and vertical modes it should keep exactly the bottom spacing and background it has today.

Right now the popup picks its layout from `horizontal`. In horizontal mode it calls `setMargins(bt = …)` to set bottom margins of 24, 27, 21, 20 and 0 dp on the title, money row, content text, button and `clRedPacket` container, and it clears the background of `flRedPacket`. Otherwise it uses 28, 30, 27, 28 and 88 dp and sets `ic_red_packet_light_bg` as the background. Kotlin resolves named arguments against the declared parameter name at compile time. The helper probably now declares the parameter as `bottom`, so every `bt =` here fails to compile, and this is the only thing wrong with the file.

The fix is to rename the argument at each of the ten calls and keep every value. I am not switching to positional arguments. `setMargins` probably takes several sides, each with a default. A positional call would make me depend on the parameter order and could move spacing onto the wrong side. It would also lose the clear "only the bottom changes" meaning the named form gives. Keeping the named form also matches how the other call sites in this cleanup are updated, such as `GlideUtils.loadImage`, `UniversalPopup`, `RedPacketBottomPopup` and `openOrderDetails`.

One edge case is worth keeping as it is: the explicit 0 dp on `clRedPacket` in horizontal mode. It resets whatever the vertical branch or the XML set, so it must stay even though it looks like a no-op. Other callers of `setMargins` elsewhere in the project probably still pass `bt` and still need a look. The same goes for any other short names on that helper that may have been renamed too. To test this, the module should build first. A visual check in both modes should then confirm that each view gets the same bottom spacing as before, that the other margins are unchanged, and that the background is cleared in horizontal mode and set in vertical mode.